Tutorial steps are identified by bare integers (0, 1, 2, 3, 8, 9, 10) scattered across the screens and the settle dialog. Nobody can tell which step a number means, and a typo silently triggers the wrong tutorial. We want named, shared identifiers, with behaviour unchanged.

In the settle dialog's tutorial branch, `id` is set to 8, and then to 8 again if `Setting.isTutorialFinished(8)` is false. Otherwise it becomes 9, `garageScreenshowConfirm` is set, and `Setting.addSettleTutorialTimes()` is called. The result goes to `addTutorial` on the menu button. The meaning of 8 and 9 is only guessable from the settle-times call. The other screens have the same problem with 0, 1, 2, 3 and 10. I'll use the shared constants class, `Constant`, with names per step: first play, level select, start, run, settle, settle three times, and jump.

I'm keeping the odd redundant reassignment and the exact branch structure rather than tidying it. That keeps the change a pure rename with no risk to behaviour. The constants must keep the exact same integer values, because finished-state is probably persisted by id through `Setting`. Renumbering would reset or skip tutorials for existing players. The dialog's file may need an import of `Constant` if it doesn't already have one. A check should pin each constant to its old number.